On the browse screen, the filter button in the toolbar does not show up when filters become available. The presenter has no way to tell the screen that filters now exist, so the menu item stays hidden. The screen should reveal the filter button as soon as filters are available and refresh the toolbar right away. Its icon should still switch between the active and default look depending on whether a filter is applied. Browsing and narrowing results depend on this button.

Right now `BrowseFragment` builds its options menu from a `filterVisible` flag. When it finds `R.id.menu_filter`, it sets visibility from that flag, picks `ic_filter_activated` or `ic_filter_default` based on `presenter.isFilterActive()`, and attaches a `BrowseMenuListener`. Nothing in the `BrowseCallbacks` path sets `filterVisible`, so the item never appears. The fix is a callback that sets `filterVisible = true` and then calls `invalidateOptionsMenu()` on the activity. That makes the menu build again and pick up the new visibility and the current icon.

I'm putting this on the callbacks interface the presenter already uses rather than having the fragment poll the presenter. The presenter decides when filters exist, and the menu code already reads `isFilterActive()` each time it builds, so one signal plus a menu rebuild is enough. The interface probably needs a matching declaration. `startActivities` is overridden from it, and I'm renaming it to `startActivities2` to match what the interface now declares. Its body still calls `requireActivity().startActivities(intent)`. Callers of the old name need checking.

The drawable loading in the menu and in the divider setup goes through `ContextCompat.c_2.b`, whose meaning is unclear. I'm switching both places to `ContextCompat.getDrawable`, the same replacement `BaseRecipeListFragment` uses for its empty-state icon. The adapter also gets a `browseFragment` field pointing at the enclosing fragment, probably so its holders can reach the fragment directly.

A test should check three things: the filter item is hidden at first, it becomes visible after the callback fires, and its icon follows `isFilterActive()`.